The profile verification widget builds the card contents for its upgrade-available, max-level and pending states through separate pieces of lambda code that all do much the same thing: render the level view with some extra element. Consolidate these into one shared holder for the card content of level-bearing states, so the widget is easier to follow and maintain, with no visible change to any state's card.

Today the upgrade-available branch wraps its card content in a StateContentLambda built from the state, onClick and kind 0, and the max-level branch uses the same class with kind 1. Each composable lambda is then handed to WidgetCard.card under its test tag. The pending state's content is probably built somewhere else. I want one Function3 that covers all three: kind 0 calls UpgradeLevelWithButton, kind 1 calls VerificationLevelWithButton, and kind 27 calls PendingLevelContent with the state's subtitle. It also keeps the usual skip check on the changed flags, and any unknown kind throws.

At these two call sites I only swap the class name and keep the keys 705179036 and -179556771 and the kind values unchanged, so recomposition identity and behaviour stay the same. Pending needs no onClick, which is why the class gets a two-argument constructor. The pending branch and any remaining StateContentLambda uses still need a look before I remove that class. A test should check that each state's card still renders under its test tag, and that the button in the upgrade and max-level states still calls onClick.